A merchant whose remote config forces web payment should have the order paid on the payment web page. Today the flow always goes to the native payment result screen, so the remote flag is ignored and the web-page test has to open that page by hand.

Right now PaymentFlowViewModel's navigateToResultScreen always navigates to the PaymentResultNavigator feature, whatever the remote config says. The only way PaymentWebPageTest reaches the web page is by calling host.open(BackNavigator) itself, so it never checks that the flow chooses that page on its own. I plan to give the view model the session's remote config (a PayComponent passed in from GraphComponent) and make navigateToResultScreen suspend. It will read the authorizer through synced and go to BackNavigator when forceTordeTia is true. If the authorizer is null or the flag is false, it keeps the current result screen, so merchants without the setting behave as they do now.

For the test, I set Varioqub.serverValues to force_webview_payment and stop opening the page by hand. The test should check that the destination becomes PAGE, that the payment URL carries the order, and that the script's back message ends the run with the paid order. Varioqub state outlives a test, so PayHost should clear the server values and the active map before each test. The PayStart runner can also take the flag and a script step.